The root overlay handler no longer builds against the current root navigation model. It still refers to the older route context, overlay-state, back-stack, divination and settings route types and members, while the view model and the other comment-thread handlers have moved to the current ones. Please bring this handler in line so the app builds again. Each overlay action must keep behaving exactly as it does now: the comments boost paywall, opening a post, pushing nested replies, the tarot/lottery divination overlay, and the persona-report feedback page. This keeps navigation consistent across the root screen.

This handler is a single Function1 that switches on `variant`. Case 0 takes the comment-thread route object, reads the post id from its `target` and submits a `PaywallRequest` tagged "comments_boost" with mask 24. Case 2 opens the route's post. The replies case loops on `compareAndSet`: when the current overlay is `CommunityReplies`, it pushes a new `CommunityReplies` entry on the current tab's back stack. Another case maps `CommunityTabKind` ordinals to Tarot or Lottery, and the persona report opens the Feedback settings section. All of this logic is sound. The trouble is that it is written against names the rest of the root package has dropped.

The callers and siblings show the current model. `HomeViewModel` already works on `RootRouteState` through `destinationStacks`, `selectedTab`, `updateTab` and `RootRouteState.copy`, and it opens the me-tab settings page as `MeUtility(page, null)`. `EventReporter`, `PostSyncAction`, `PostHideHandler` and `PostActionHandler` now cast the comment-thread argument to `HomeCommentThread`, and all but `PostSyncAction` read its `route` field. So I switch this handler to match. I cast to `HomeCommentThread` and read `route.route.postId` and `route.route.post`. I check `getCurrentRoute()` instead of `currentOverlay()`, and take `destinationStacks` as a `RootTabDestinationStacks` and `selectedTab` as the tab. I push with `updateTab(tab, new TabEntry(replies, 0))` through `RootRouteState.copy` with the same mask 61. I use `RootDivinationType` for Tarot/Lottery and `MeUtility(section, reportRoute)` for the Feedback page.

I could leave compatibility aliases for the old names, but that would keep two vocabularies in the package, and `HomeMeActions` is already moving off `copy$default` onto `RootRouteState.copy`. Renaming at the use sites is the smaller and clearer step. I keep every argument in the same position. The paywall arguments, the 24 and 61 masks, and the `TabEntry(..., 0)` value all stay identical, so the handler's behaviour does not move.

Several edge cases stay as they are. When no replies overlay is open, the loop still writes the same state back. The ordinal mapping still throws `UnmatchedCaseException` for anything other than 0 or 1. This mapping depends on declaration order, and I am not touching that. I also need to confirm that `updateTab` with a `TabEntry` pushes onto the stack the way `push` did. `HomeViewModel` also passes it `RootStackPop.instance` and a stack-replacing lambda, so it probably takes a per-tab update operation, and `TabEntry` should be one of those. The files not covered here probably still need the same renames, and a full build will show any that remain.

Tests should pin down five things. Case 0 should produce a paywall request whose subject is the thread's post id, with tag "comments_boost". Case 2 should open exactly the thread's post. The replies case should add an entry only to the selected tab's stack, and only when the current route is `CommunityReplies`, leaving state unchanged otherwise. Ordinals 0 and 1 should open the Tarot and Lottery divination routes. A persona report should open `MeUtility` with `SettingsSection.Feedback` and the given report route.